The settings screen's interface and performance card shows nothing. Users cannot see how much disk space the image cache (channel logos and similar) takes up, and they have no way to empty it. The card should show the cache's size on disk as "Belegt: … MB" and offer a "Cache leeren" action that clears the cache and updates the shown size.

Today SettingsViewModel.uiPerformance starts as null and nothing fills it. SettingsLoadEffect for kind 1 returns at once, and PerformanceSectionContent returns Unit without drawing anything. I want uiPerformance to hold the image cache's size in bytes. Its initial value becomes 0L instead of null, so the section can always format a number without a null branch. The load effect reads Coil's diskCache size on Dispatchers.IO, because that call may touch the file system. If there is no disk cache, it falls back to 0L.

The clear path in ReloadChannelsJob already clears Coil's memory and disk caches. After that it has to write the new size back into uiPerformance, otherwise the label keeps the old value. PerformanceSectionContent then delegates to SettingsPerformanceSection. That section probably also needs a bold weight for the "Cache leeren" label.

A test should put a file of about 200 KB into the disk cache and check that the screen shows "Belegt: 0,2 MB". It should then tap "Cache leeren" and wait until the cache size is 0 and the screen shows "0,0 MB". Finally it should check that the entry is gone.